The fans pager screen does not build or read cleanly against the rest of the project. Its adapter, page-change listener and click-listener import use unclear names that no longer match the ViewPager and PagerAdapter API the other pager screens and the base activity now expect. The screen should use the standard API so it compiles. Switching pages must still apply the current "online only" filter to the newly shown page.

Today FansActivity's createAdapter returns a p4.a_2 and registers a ViewPager.j_2 through viewPager.c. That listener overrides methods named i, d and z, and the screen imports ClickListener from a package called re. NdViewPagerActivity is moving its abstract createAdapter to return androidx's PagerAdapter. CoreWarehousePagerAdapter and CoreViewPagerFragment are moving to PagerAdapter, OnPageChangeListener, addOnPageChangeListener and onPageSelected, and the verification screen imports ClickListener from listeners. So this override and the anonymous listener have to follow, or they no longer compile. I map c to addOnPageChangeListener, i to onPageScrolled, d to onPageSelected and z to onPageScrollStateChanged. These match the parameter shapes in the sibling fragment.

Behaviour should not change. pagerAdapter is still built only when it is null. onPageSelected still casts pagerAdapter.getItem(position) to FansFragmentCore and pushes fansOnly, so pages that toggleFansOnly never touched pick up the filter. The scroll callbacks stay empty. A listener is still added every time createAdapter runs, so how often the base class calls it needs a look. A test should pin down two things: selecting a page calls setOnlineOnly with the current flag, and the screen compiles against the base class's new return type.